The home screen no longer compiles against the current shared code. The click-callback type it subclasses is now an interface. The work-order ID on visits and expiring contracts is now a nullable string, and the navigation destinations it opens take string IDs. The model built for the contract-renewal flow has also renamed its named parameters. The home screen needs updating so it builds again and behaves as before: banner and dashboard clicks route the same way, and visit, renewal and details navigation carry the right work-order ID.

Right now HomeFragment creates its click listeners with `object : OnItemClickCallback()`, as if the callback were a class with a constructor. That happens twice: once for the promotions pager's GeneralListAdapter and once for the dashboard adapter passed to setupRecyclerAdapter. Elsewhere in the project the same callback is already implemented as `object : OnItemClickCallback` without parentheses, for example in PointsDetailsListFragment and CancelPickupLocationVH. That tells me it is an interface now, so the constructor call no longer compiles. I only drop the parentheses. The `onItemClicked(view, listableItem, position)` overrides stay as they are, including the banner handling and the call to handleDashboardClick.

The work-order navigation falls back to `0` with `workOrderID ?: 0`. That happens for the Munasabat tabs, the Muqeemah details tabs and the Muqeemah renewal destination. The ID is now typed as a nullable String and those generated directions take a string, so an integer fallback is a type error. The matching fallback is `""`. One edge case follows from this: a null work-order ID now reaches those screens as an empty string, not zero. The destinations probably treat it as "no ID", but I still need to check how they read that argument. I am not changing the `type` argument or the trailing `""` passed to the details fragment.

In the contract-renewal branch, the model passed alongside districtId and addressId is built with named arguments `serviceImage`, `serviceDetails` and `price`. Its parameters are now called `serviceIcon`, `shortDescription` and `color`. I keep the values each slot already gets: the service icon, an empty string and the contract's color. Only the labels change, so nothing that was populated before gets dropped or shifted. Other call sites across the project are being updated the same way for renamed named parameters, such as showGeneralDialog in MoreFragment and the payment-details directions in DeliveryReplacementFragment. Any remaining uses of these renamed APIs need the same treatment.

The main test is that this file compiles. Beyond that, a test should check three things. Tapping a dashboard item still calls handleDashboardClick. Each work-order navigation passes the visit's or contract's string ID, or `""` when it is null. The renewal model gets the service icon, an empty short description and the contract color in their named slots.